The store model classes such as Badge mark their JSON fields with annotations imported from an unclear package, e.g.d.x, using the names c_2 and a. They should use Gson's standard annotations so the mapping is readable and works with the real Gson library.

Right now Badge's four fields (title, primary, slug, link) each carry @c_2 with the JSON key and a bare @a. These come from e.g.d.x, a package whose purpose is unclear from the names alone. The same pattern appears in Location, Category, Exif, Links, CoverPhoto, Collection and Photo. The keys themselves look correct. The problem is the annotation types: a reader can't tell what they mean, and the Gson instance probably only honours com.google.gson.annotations.SerializedName and Expose. I am swapping the imports to SerializedName and Expose and keeping every key string exactly as it is, for example "title" and "slug" here and "private" for Collection's isPrivate.

I am not renaming fields or relying on default field-name mapping, because keys like photo_count and download_location differ from the Java names. The Parcelable code and field order stay as they are. I still need to check other model classes and whether the Gson builder requires @Expose, which would mean using excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into Badge and Collection and check that every field, including "private", gets populated.